The ad SDK downloads its toolbar and close-button images from a CDN, but the input streams it opens for them are never closed. Each ad shown in-app leaks a network stream for the bar background, the back, forward, refresh and close icons, and the standalone close "x" image. Over a long session this can exhaust connections or file handles. Every image download should close its stream once decoding finishes, whether or not decoding succeeds.

Today ToolbarImageTask casts bgUrl.getContent() and each icon URL's content to an InputStream. It passes each one straight to BitmapFactory.decodeStream and then drops the reference. There are five of these calls in a row, and CloseIconTask and CloseButtonImageTask repeat the same pattern once each. Nothing closes the stream, so the underlying connection stays open until garbage collection, if it closes then at all.

I could add try/finally around each of the seven call sites. That would be noisy, and someone will forget it when the next icon is added. Instead I'm putting a static helper, decodeUrl(URL), on AdWebView. All three task classes are in the same package and already work with AdWebView. The helper opens the stream, decodes it, and closes it in a finally block. It throws IOException like getContent does, so ToolbarImageTask's existing catches for MalformedURLException and IOException still set valid to false. The other two tasks catch Exception, so their behaviour is unchanged. After this, the BitmapFactory and InputStream imports can go from the three tasks. I'm also adding a closeQuietly helper for streams that may be null, for other cleanup in AdWebView that probably needs it.

Edge cases: decodeStream can return null on bad data, and the stream must still be closed in that case. The finally block handles that. If the close call itself throws, that IOException propagates, and in ToolbarImageTask that marks the load invalid, which is acceptable. A test should check that the stream is closed after a successful decode and after a failed one, and that decodeUrl returns the bitmap unchanged.